The response beans, PunchConfigBean among them, carry public setters that nothing in the app calls. This is dead boilerplate that clutters the classes and implies the objects are meant to be changed after parsing. The beans should expose only the read accessors the app actually uses.

Today PunchConfigBean has a getter and a setter for each of frequency, customDays, requiresPic, punchIn, punchOut and flexMinutes. The setters only assign their field. They are probably generated boilerplate, since these objects are filled from server responses, likely by a JSON library that writes fields directly. The same pattern runs through the other beans, such as UserInfoBean, TasksBean and PunchDayBean. In a few places the opposite is true: a getter is unused, as with MapAddressBean.getAddress, or an unneeded serialVersionUID sits in GroupingInternshipDefaultBean.

I am removing the setters and keeping the fields and getters as they are. I am not making the fields final, because I still need to confirm how the deserializer fills them. Before deleting anything I have to search the project for callers of each setter, including reflection-based or Gson configurations that depend on setters. After the change, the build should pass, and a parsing test should check that a sample punch config response still fills every getter correctly.